WebEnvWriteTask is confusing to read. Its field is called url, but it actually holds the response text written to the file. Its constructor also takes a controller argument that it never uses. The class should say plainly that it writes a response, and writing to the file should work exactly as it does now.

Today WebEnvWriteTask takes a WebEnvCheckController and a string, keeps only the string in a field named url, and in run deletes any existing file before writing that string's bytes with the platform default charset. The only caller I expect is the onSuccess callback in WebEnvCheckController. There it passes the non-empty response body, so the name url is wrong. The controller's own field has the same problem, since it also stores the response under the name url. The ignored controller parameter only invites readers to think the task depends on the controller.

I'll rename the field to response and drop the unused constructor parameter, keeping the call to getBytes() and the FileUtils.writeBytes call as they are. That means updating the controller too: its field becomes response, and onSuccess builds the task from the response alone. URL_KEY and requestUrl still hold the request URL, and they stay as they are. A test should check that the file ends up containing exactly the response body, replacing any earlier content.